StatementsPresenter is hard to read and maintain because much of it uses raw types. The wordsWithIcons list, its getter and setter, the collections built while loading journal groups, and the icon lookup all use untyped List, Pair, Collection and Iterable, so the code is full of casts and redundant null checks. The subject name is also lowercased twice during icon resolution. I want this code properly generic and tidied, with no change in behaviour: the same icons resolved, the same headers and statements produced, and the same order.

Right now wordsWithIcons is declared as a raw List, and getWordsWithIcons and setWordsWithIcons both take and return raw List. That means resolveIconResId has to iterate over Object, cast each item to Pair, and cast getFirst to CharSequence and getSecond to Integer. The lookup in iconsByWord is also cast to Integer. Inside the loop the subject name is lowercased again with Locale.ROOT on every iteration, followed by a checkNotNullExpressionValue call, even though lowerCase already holds that exact value from above the loop.

The fix is to give the element type its real form, Pair<String, Integer>, on the field, the getter's return type and the setter's parameter. Then the loop can be typed directly and the casts go away. Inside the loop I can reuse lowerCase instead of recomputing it. This is the same string, since the input and Locale.ROOT are unchanged, so the substring scan still matches exactly as before. The first match still wins, and a missing match still falls back to R.drawable.ic_statement_class. The not-null checks on toLowerCase's result do nothing useful, because String.toLowerCase never returns null, so I drop both. I keep the checkNotNullParameter in the setter, because it guards a caller passing null, which is a real contract. I also keep the throwUninitializedPropertyAccessException in the getter, because that throw is what the doc comment promises. In the getter I rename the local from h to wordsWithIcons and read the field through this so the shadowing is explicit. I do the same for the setter parameter.

I considered making the getter return the field directly and relying on callers. That would change the documented throw for an early read, so I don't do it. Another option is to leave the raw types and just remove the duplicated lowercase. That fixes only part of the problem, because the casts would still be needed and still unchecked.

In the loading callback the same cleanup applies. classGroups becomes a Collection<List<StudyGroupEntity>>, list becomes List<StudyGroupEntity>, and flatten yields an Iterable<StudyGroupEntity>. That removes the casts on the groups loop. The categories and subjects loops lose their casts too, and subjects is typed as Iterable<StudySubjectEntity>. This relies on getCategories, getGroups and getSubjects being declared with those element types on the entity classes. I still need to confirm that, or the typed loops won't compile. The aPresenter alias only points at StatementsPresenter.this, so I replace its two uses with StatementsPresenter.this.resourceRepository, which is already how resolveIconResId is reached a few lines later. I leave items and statements as raw collections for now; typing them needs the StatementsItem hierarchy and the view's expected type checked, which is a separate step. The cast of details.getData() to Iterable<JournalEntity> also stays, because the response type doesn't let me remove it here.

Edge cases stay the same. A journal without a "class" category still adds nothing. Only the first "class" category is used. An empty journal list still produces an empty items list that is passed to the view. Header text still depends on isManaged and on whether the name contains ':'.

Any other code that calls setWordsWithIcons or getWordsWithIcons with a raw or differently typed list probably needs a look, although onFirstViewAttach presumably fills the list from iconsByWord entries anyway.

A test should pin down resolveIconResId. It should cover an exact key hit, a substring hit where an earlier shorter key shadows a later longer one, mixed-case names resolving the same way, and an unmatched name returning ic_statement_class. It should also check that loading produces headers followed by their statements in journal and group order.